Input in the MIDlet's game loop reaches the game wrongly. A key-release event is handled as another key press, so a held key is never let go. A pointer drag arrives as a release and a pointer release arrives as a drag. The sequencer also only drives an internal clock, so the game never hears about pause, resume or frame ticks. The game should get key down and key up as they happen, keep each touch's kind (press, drag, release), drop a repeated drag at the same spot, and be told when play pauses, resumes and advances.

Right now the event switch in the game thread's run loop sends the release event (case 2) to Engine.pressKey, the same path a key press takes. Nothing ever releases the key. The pointer branches are swapped. The branch that checks lastPos and skips an event whose coordinates have not changed calls view.pointerReleased, while case 11 calls view.pointerDragged. The position filter only makes sense for drags, so those two targets are crossed. Pointer press is routed correctly, but I am moving all three onto one set of view handlers: handlePointerPress, handlePointerDrag and handlePointerRelease.

Time handling is the other half. When the sequencer stops, the pause path calls song2.clock.stop(). When it starts, the other path calls clock.start(). Each frame calls clock.advance(currentTime - pausedMs). I want the sequencer to drive a listener instead of a private clock, so that a host object can pass pause, resume and per-frame elapsed time on to the game. The stop and start sites call the listener's hooks, and the frame tick calls listener.onUpdate with the same paused-adjusted time the clock used to get. The pausedMs bookkeeping, GameCanvas.resetInput() and the started flag stay as they are. Which hook belongs at each site needs care. The recorded order after pause and then startApp has to come out as onPause followed by onStart.

Some fields this loop reads change names with the types they live on: the mixer's currentKey, the channel's notes array, and ChannelState's hasVolume. I use the new names here (current, owners, current). The comparisons stay the same: mixer.current != value, channelstate.current != 0, and the loop over 33 entries. I still need to check that each renamed field means what the old one did, and that every other reader across the project is updated too.

Edge cases. The drag filter has to keep comparing against lastPos and updating it only when the position changes, so a second drag to the same point is dropped. A release has to get through even if the pointer did not move. While paused, input should be discarded and held keys released, which resetInput already does. The hook calls happen only when started actually flips, so repeated pause events do not fire twice.

Tests should drive the real headless MIDlet and swap in a recording listener. They should pin down these things: soft keys, fire and digits arrive as a down followed by an up with the right masks; pressing a second key releases the one already held; a press, two identical drags and a release come through as one action, one select and one change; the event queue caps key presses separately from other events; and pausing releases held keys, drops input while paused, and reports pause and then start.